Image loading in the game screens goes through several ImageLoader2 classes spread across different packages. The room list banner should use the shared image.ImageLoader like the rest of the module. This leaves one loader to maintain, and banner images should keep their grey placeholder.

Right now the room list activity imports imageloader.ImageLoader2 and uses it in the banner's displayImage callback. It casts the path to WwjRoomList.BannerBean and loads picUrl into the ImageView with a common_e5e5e5 placeholder. The other screens are moving to image.ImageLoader, so this file should move too. That way the old ImageLoader2 packages can probably go away.

There is a catch. This file already imports com.youth.banner.loader.ImageLoader, which is the abstract class the banner's anonymous loader is built on. A second simple import of image.ImageLoader would clash, and Java has no import aliasing. I will drop the ImageLoader2 import and write image.ImageLoader fully qualified at the one call site. I will leave the banner's ImageLoader import alone, because re-qualifying the banner side would touch more code. The placeholder(...).display(picUrl, imageView) chain stays the same, so I still need to check that image.ImageLoader offers getInstance, placeholder and display with these signatures. A check should confirm that the activity compiles and that banner images still load with the placeholder.